Several request methods in ApiRequestManager use local variable names that are misspelled or copied from other methods. The token refresh URL is held in a variable spelled "refreshTocke". The barrier query reuses names taken from SDK init. The FCM token upload reuses the token-refresh URL name even though it targets a different endpoint on a different host. Readers can easily mistake which endpoint a method calls. Rename these locals so each name matches its own request, with no change in behavior.

In ApiRequestManager, requestTokenRefresh builds its endpoint into a local named refreshTockeUrl, which is a typo. The barrier method gets "/login/barrier" from the account host but stores it in initSdkUrl and initSdkJson. Those names probably came over from the SDK init method, since the comment says it uses the same ApiRequestBean. The FCM upload method gets "/firebase/uploadFcmToken" from the pay host but also names it refreshTockeUrl. Someone scanning these methods could easily think the FCM upload hits the token refresh endpoint. The code works, but the names say the wrong thing.

My plan is to rename only the locals. The token refresh URL becomes refreshTokenUrl. The barrier URL becomes stopServiceUrl, which matches what the barrier query appears to be for. The FCM URL becomes uploadFcmTokenUrl. The serialized body is requestJson in every case, which lines up with the other methods. I could pull the repeated toJson-then-post pattern into a helper, but that widens the change beyond a naming fix, so I won't. Method signatures, endpoint paths, host choice (getAccountUrl versus getPayUrl) and the requestJson!! assertion all stay exactly as they are.

These are all function-local names, so nothing outside the file depends on them and no callers need updating. No behavioral test is needed. The existing request tests, if any, should still pass, and a compile check confirms every use of each renamed variable was updated in its method.